On the search results screen, choosing "create playlist" from an album row's menu opens the create-playlist dialog, but the playlist that comes back is empty: none of the album's songs get added. The same action from the genres screen does fill the playlist with the album's tracks. The search screen should behave the same way. After the user names and saves the playlist, it should hold every song of the chosen album, in album order. Users expect this menu item to do what its name says wherever it appears.

Today the album popup in search results, AlbumPopupListener, starts CreatePlaylist with request code 4, and its comment says the activity's result callback gets that code. But SearchDetailScreen has no onActivityResult that handles request 4, so the new playlist URI is dropped. GenresFragment handles request 4 itself. It reads the album's songs with MusicUtils.getSongListForAlbum, builds the Members content URI from the last path segment of the returned data, and inserts one row per song with AUDIO_ID and PLAY_ORDER.

I don't want a second copy of that insert loop, so I'll move it into a static CreatePlaylist.addToPlaylist(context, playlistUri, songs) and have GenresFragment call it. The search side needs to know which album the menu was opened for. The listener already has the album id, so it stores it on the owning SearchAdapter in a new playlistAlbumId field before it starts the dialog. SearchDetailScreen.onActivityResult then checks for request 4, RESULT_OK and a non-null album id, and calls the helper with that album's songs. I keep the state on the adapter because the listener holds a reference to it. The screen reaches it through searchFragment.adapter, which probably needs package visibility. That is worth checking. A cancelled dialog gives no RESULT_OK, so nothing gets inserted.

The test in SearchDetailScreenTest opens the menu on the album row (row 3) and picks action_creatplaylist. It builds the started CreatePlaylist from that intent, types "Harbour songs", clicks save, and passes the result intent back to the screen. Then it queries the playlist's members and asserts the count is 2. That pins the whole round trip, menu to stored rows.